The all-discounts list misbehaves in several ways. If no community has been stored yet, building the list request throws and the screen fails. When the token request comes back with a failure state, the fragment keeps asking for a new token forever and the spinner never stops. After "no more data" on a later page, the page counter stays advanced, so later loads start from the wrong offset. Pull-to-refresh empties the data without telling the list. And when claiming a coupon reports state 4, the app reloads the list instead of retrying the claim. All of these should be fixed.

The fragment uses a token handshake for everything. getSave_Token is called, and the reply arrives as -10000. If getCoupon_id is empty, the token is used for the list request through xUtils. Otherwise it goes to the claim. Today any reply state other than 1 calls getSave_Token again. So a server that keeps refusing turns into an endless request loop with the dialog still up. I will end the load there instead. That means clearing getCoupon_id, dismissing the dialog, and calling onRefreshComplete on both listView and lvNoorder, so that neither pull-to-refresh view stays stuck. Retrying a fixed number of times would also work, but it adds state for little gain.

Building the list parameters reads mDao.getCalls().get(0) twice. The catch only covers SQLException, so an empty table throws IndexOutOfBoundsException. I will check isEmpty first and leave city_id and community_id out, the same way a SQLException already does. On refresh, mData is cleared but the adapter is never notified. The ListView can then briefly hold a stale count against an empty backing list, so I will call notifyDataSetChanged right after the clear.

For paging, start_num is probably incremented before a load-more request. When a later page returns a non-1 state, only the "没有更多数据！" toast is shown and the counter keeps the bumped value, so the next pull skips ahead. Decrementing start_num in that branch puts it back. I still need to confirm where it is incremented, so the decrement matches that step exactly.

For the claim, state 4 means the token is no longer good. The old comment admits that, because getCoupon_id was cleared before the claim, the fresh token goes to a list request, which drops the user's claim. I will set getCoupon_id back to a non-empty value before calling getSave_Token and show the dialog again, so the new token triggers a second claim. The value used is an unclear placeholder. It matters only that it is non-empty, but I should check whether the claim request reads getCoupon_id as a real id, since the original id may need to be kept instead. Tests should cover an empty community table, a non-1 token reply ending the spinner with no further requests, start_num returning to its earlier value after "no more data", and a state-4 claim leading to another claim rather than a list reload.